The share adapter that lists who an item is shared with still points at the old locations of the manage-link dialog and of the theme-color helper. Other parts of the app now use the relocated dialog and the consolidated helper, so this file has fallen out of step with them and will probably stop compiling as the old locations go away. It should pull the dialog and theme-color lookup from the same places as the rest of the sharing screens. The team label's colors and behavior must stay exactly as they are.

Right now SharedWithAdapter imports ManageLinkDialog from app.dialog.link. It also calls ThemeHelper.getThemeColor from app.media.theme to color the team label. It does this in three places: the parent row's label (body_text_sub_title_color), the readOnly/editable branch in the user row bind, and the user row's non-department branch (body_text_highlight_color). ShareBaseFragment and SharedWithAdapter2 are moving to app.sheet.ManageLinkDialog. DriveItemActionsFragment is replacing its own theme-color helper with DriveHelper.getThemeColor from app.device.identity. This adapter has to follow the same move, or it ends up tied to classes that are being retired.

The move itself is small. I switch the dialog import to app.sheet.ManageLinkDialog and swap every ThemeHelper.getThemeColor call for DriveHelper.getThemeColor. The arguments stay the same: the context, the same attr, and the "default" fallback. I could keep ThemeHelper as a thin alias, but that would leave two names for one lookup, and the other files are clearly converging on DriveHelper. So I replace the calls directly. This adapter only imports the dialog, and I should check that the uses further down in the file still match the app.sheet type. That means a newInstance-style factory where SharedWithAdapter2 used to call a factory object, and the nested ManageLinkCallback, both of which SharedWithAdapter2 and ShareBaseFragment now rely on.

Behavior has to stay put. The readOnly branch must still choose sub-title color with the disabled border, and highlight color with the blue border otherwise. The parent and department label colors must not change either. A test should bind a user row in readOnly and in editable mode and check the label's text color and background drawable. It should also check that opening the manage-link dialog still returns the callback to the adapter.